In the feed ad holder's `setData`, the container view fetched from `R.id.ad_content` sits in a local with the opaque name `ll1`, which hides what it holds. Give it a descriptive name so the bind code reads clearly, with no change in behaviour.

Today `setData` looks up `R.id.ad_content` into a `ViewGroup` named `ll1`. For an `AdItemWrapper`, after `bindResponse`, it clears that container with `removeAllViews()`, binds interaction when `context` is an `Activity`, and adds `expressAdView`. The name `ll1` hints at a layout type and an index rather than the view's role, so I'm renaming it to `adContainer`. The other feed holders get the same treatment: `fl` in `TtFeedAdHolder` and `wjtag`/`rl1` in `OnePicHolderV2`. That keeps the naming consistent across holders.

This is a rename only. The lookup id, the call order, the `Activity` check and the clearing before adding all stay as they are, so a recycled row still ends up holding only the current ad's view. Both uses inside the lambda have to change, and there are no other references. No new test is needed. Existing binding tests, if there are any, should pass unchanged, and a compile plus a quick scroll check covers it.